The address cancel-request handler still builds on the app's own result-observer base class and API exception type, while the rest of the code is moving to standard RxJava 1 subscribers and the Retrofit factory's exception. It should follow the same convention, so that a single reactive model is used throughout.

CityDialogHandler currently extends ResultObserver<Object>, imports ApiException from api.ApiErrors, and overrides onComplete as an empty method. On success it reloads the presenter's list, and on API errors it shows a dialog or a toast. The sibling DeleteDialogHandler, the goods countdown in GoodsInfoFragment and AddressCallback are all being moved onto rx.Subscriber and Observable.OnSubscribe. If this handler kept the old base class, it could no longer be passed to whatever subscribe call the presenter now makes.

The fix is to extend rx.Subscriber<Object> and import ApiException from adapters.RetrofitFactory. Subscriber names its completion callback onCompleted, so onComplete has to be renamed; the @Override would catch it if I missed it. I am not wrapping it in the new ResultSubscriber, because that class only toasts errors and would lose the dialog handling. The onError logic should keep the same instanceof check, but I still need to confirm that RetrofitFactory.ApiException exposes the same code and message fields it reads. A test should check that an ApiException still reaches the dialog and toast branches, and that success still reloads the list.